When no SSL context is given, the HTTP clients always use the JVM trust store as it stood when the default one was first set up. If javax.net.ssl.trustStore is pointed at a new store later, for example at a local HTTPS stub server's certificate, connections still reject that server. Each new connection should honour the trust store as it is set at that moment.

When sslContext is null, the builder in HttpHandler leaves SSL to HttpClient's defaults. Those rest on a context that probably reads the trust store only once, so a javax.net.ssl.trustStore set after the first HTTPS use is ignored. The tests need to run the stub RestServer over HTTPS and set the trust store to RestServer.keyStore() once it starts. Then the token URL that the portal derives as https works, and the tests can stop setting tokenServiceUrl by hand. A client built before that point, or a shared default context, would keep the old trust. Calling builder.useSystemProperties() would only read the properties when the client is built, which is still too early.

So in the null case I set a custom SSLConnectionSocketFactory. Its createLayeredSocket builds a fresh factory from SSLContexts.createDefault() on every call, so the trust managers load from the current properties at connection time. As far as I know, connectSocket goes through createLayeredSocket for plain sockets, so direct and tunnelled connections should both be covered; that needs a check. A context per connection costs a little, which is fine here. The explicit sslContext path stays as it is. Tests should show that sign-in with a password and token URLs both work over HTTPS against the stub, and that a wrong password fails.